In the app sensitivity selector screen, the "Please select at least one app" messages pass a bare 0 as the toast duration. Readers can't tell what that number means. The messages should use the standard named Android duration so the intent is clear and consistent with the rest of the codebase cleanup.

Right now AppSensitivitySelectorActivity calls Toasty.info(this, "Please select at least one app", 0) in two places. One is when modelArrayList is null. The other is the outer else branch when nothing is selected. The literal 0 matches Toast.LENGTH_SHORT, so behaviour is already correct. The problem is that the number means nothing to a reader, and lint-style checks usually flag raw durations. Other places in the project are getting the same treatment: styleable indices, SDK level numbers and broadcast action strings are being replaced with named references.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT at both call sites. I'm not adding a new constant, because the platform already names this value. Behaviour should not change: the toast still shows for the short duration with the same text. No test is really needed beyond checking that both branches still show the short toast. I should still look for other bare-integer Toasty calls elsewhere in the project.